The CFog notifications screen crashes when it is opened without a "type" extra, for example from a path that doesn't supply one. A missing type should instead be treated like any value other than "MONITOR_MY_FARM" and map to AquaFog, so the screen keeps working.

In `CFogNotificationsActivity`, when the phone number matches, the code picks `productType` by calling `getIntent().getStringExtra("type").equalsIgnoreCase("MONITOR_MY_FARM")`. `getStringExtra` returns null when the extra is absent, so that call throws a NullPointerException. The comment next to it assumes the extra is always present, but that is not guaranteed. Any intent that arrives without "type" crashes here.

The smallest fix is to flip the comparison so the constant is the receiver: `"MONITOR_MY_FARM".equalsIgnoreCase(...)`. That returns false for null, so a missing extra falls into the else branch and becomes AquaFog. This is the same as any unrecognised value, and it matches the rule the comment says the dashboard uses. I'm choosing this over an explicit null check or a default value because it keeps one branch and one rule. I'll also update the comment to say the extra may be absent. A test should check that "MONITOR_MY_FARM" in any case gives AgriFog, that another string gives AquaFog, and that a missing extra gives AquaFog without throwing. Other reads of "type" in this activity probably need the same review.